When the same hotbar slot is blitted every frame, the legacy UI-atlas readback never happens. Each blit replaces the queued entry and resets its wait, so the deferral delay never runs out and the slot's icon is never captured. The wait should restart only when the slot shows a different item. Otherwise the readback should go ahead.

Right now, every intercepted blit does `PENDING.put(slot, new Pending(..., System.nanoTime()))`. `PENDING` is keyed by slot, so a newer blit replaces the older entry, and that is what we want, because the texture id and region should be the latest ones. The catch is that the timestamp is also replaced. A hotbar slot is redrawn every frame, so its `queuedNanos` is always fresh. Whatever later render pass checks the elapsed delay probably never sees it pass, and the readback starves.

The fix is to look up the existing entry before the put. If it has the same item key, I carry its `queuedNanos` forward. If the key differs, or there is no entry, I use the current time. I still store a new `Pending` so the latest texture and coordinates win. I won't skip the put when the key matches, because the GL texture or region could have moved. The get-then-put pair is not atomic, but a race would only reset the timer once, so it doesn't matter much. `key` must be non-null for `key.equals` to work, and I should check that. I also need to update the map's doc comment. A test should show that repeated same-key blits keep the first timestamp and that a key change resets it.